The touch handler in FragmentView3 switches on the raw numbers 0, 1 and 2 and relies on a comment to say which touch actions they are. That is hard to read and easy to get wrong when editing. The cases should name the actions directly and behave exactly as they do now.

Right now onTouchEvent switches on event.getAction() with the cases 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic under each case records the down position and circle start, handles tap or drag on up, and moves the circle on move. It is fine as it is, but the meaning sits in a comment and not in the code. The fix is to use the MotionEvent constants, which have the same values, so nothing changes at runtime. Then I cut the number-mapping part of the comment and keep the note that a touch counts as handled only when its region holds an image.

I could switch on getActionMasked() so pointer events are told apart. That would change behaviour for multi-touch, though, and this is meant as a readability cleanup only, so I leave getAction() alone. A test is barely needed. At most, a quick check that down, move and up still drive the circle and the listener the same way as before.